Replace the hard-coded HTTP status numbers in HomeViewModel's error handling with named error codes. Today the movie-detail error paths branch on bare 598, 401 and 400, and the other home view models repeat the same numbers. That makes the intent hard to read and lets the values drift apart. Behaviour and messages should stay exactly as they are.

HomeViewModel has two failure paths that branch on result.code(). In the first, 598 puts result.message() on errorMovieDetailLiveData, while 401 and 400 both set the fixed Persian invalid-credentials text. In the second, only 598 is special-cased and everything else goes to the error-body fallback. The same three literals also appear in SeriesViewModel, MovieViewModel and DocumentariesViewModel. None of these places say what the numbers mean, and 598 is not a standard status code, so a reader has to guess.

I'm using the shared ErrorCodeApi object in core.network and mapping 598 to TIMEOUT_CONNECTION, 401 to INVALID_TOKEN and 400 to INVALID_USER_AND_PASS. One set of names across all four view models is better than a private constant in each file, which would just repeat the numbers. The constants have to be Int constants, probably const val, and equal to the old numbers, or the `when` branches change meaning. The 401 branch still shows the invalid-username-or-password text even though its name now says token; I'm leaving that wording as it is. A test should feed each of 598, 401 and 400, plus one other code, into both paths and check that errorMovieDetailLiveData gets the same values as before.